The blog WebView has two problems. Any link whose address merely contains the blog's URL somewhere, such as in a query parameter, gets opened inside the blog view. And a failed sub-resource, like an image or script, replaces the whole page with the local 404 page. Only real blog pages should stay in the view, and the error page should appear only when the page itself fails to load.

Right now shouldOverrideUrlLoading tests whether the URL contains the string full_url_blog_comnicia. If it does, the URL goes into mUrlHistory and the WebView loads it. The check is a substring match, so an outside address that mentions the blog URL anywhere, in a path or a redirect parameter, counts as internal. Such a link stays in the WebView and pollutes the history. I'll change it to a prefix check with startsWith. The blog URL has to be the beginning of the address. That is the intent, and it needs no URL parsing. A test should cover three cases: a URL that starts with the blog address is handled internally, a URL with the blog address only inside its query goes to the URLUtil.isValidUrl branch, and a plain blog URL is still added to mUrlHistory.

onReceivedError loads file:///android_asset/404.html on M and above for every failing request. The callback also fires for subresources, so one broken image or tracker hides a page that otherwise loaded fine. I'll add request.isForMainFrame() to the existing version condition. The call to super stays unconditional. A test should check that a subresource error leaves the page in place and that a main-frame error still shows the 404 page.